The sub-partners report, like the other report screens, never shows that a report is loading. A refresh or filter change gives no sign that anything is happening. After a successful load the loading state is never cleared, so screens cannot tell "still loading" apart from "loaded but empty". The screens need an accurate loading flag: on while a report is generated and fetched, and off once that load ends, whether it succeeds or fails. A load that a newer request replaces must not switch it off early.

Today both places in SubPartnersReportViewModel that start a load cancel any earlier reportJob and launch a new one. The new job calls reportRouter.generate and hands the result to loadReportEntries. Nothing sets isLoading to true when a load starts. Inside loadReportEntries, only the non-SUCCESS or empty-hash path ends loading, and the comment says outright that the success branch leaves isLoading untouched. So the flag can never honestly show a load in progress, and after a good load it ends in whatever value it had before.

Rather than sprinkle isLoading = false into every exit of loadReportEntries and the onError callback, I set isLoading = true as the first step inside the job's block. I clear it in an invokeOnCompletion handler on reportJob, so every way a load ends goes through one place. The catch is replacement. When a new load cancels the old job, the old job's completion fires with a CancellationException, and clearing the flag then would hide the newer load still running. The handler therefore skips cancellation causes. A null cause (normal completion) or any other failure still clears the flag. Since the handler may run on the worker thread, I should probably check that updateState is fine to call from there. If the job has already finished by the time I attach the handler, it runs at once, which is harmless.

The comment in loadReportEntries needs updating to say that the end of the load clears isLoading. The summary and full report view models need the same treatment, and the screens can then render loading and empty states from the flag. Tests should check several things: isLoading is true while generate is pending; it is false after SUCCESS, after a failed status, and after an exception; and a load that a second request cancels does not clear the flag while the second is still running.